Our payment card verification screen gets its payment methods API from a file-level global, not from the app's DI graph. Other screens already share one dependency graph. This screen should take the API from that shared graph so that wiring stays consistent and the global accessor can be retired.

Right now `VerifyPaymentCardActivity` builds `VerifyPaymentCardViewModel` with `UserSession(localUserHelper)` and a top-level `payMethodsApi` imported from `app.payment.card`. That global sits outside the Hilt singleton component. So this screen may not get the same instance other consumers get, and it keeps the old accessor alive. Sibling activities are moving the same way. `ConfirmPaymentCardActivity` drops `payMethodsApi` too. The pin, contact and store screens stop casting `generatedComponent()` to the generated `SingletonCImpl` type inline. All of them now go through `appComponent`, which is probably exposed on the base activity.

I'll replace the global with `appComponent.payMethodsApi()` and delete the unused import. I'm leaving `UserSession(localUserHelper)` alone. The edit PIN screen still reaches `localUserHelper` through the application, and this change is only about API wiring. I still need to check that `payMethodsApi()` is actually exposed on the component. Once no screen reads the old global, I can probably delete it. A test should check that the factory creates a `VerifyPaymentCardViewModel` whose API is the same instance the singleton component provides.